When the controller tries to connect to a server port where nothing is listening, calling disconnect afterwards can fail. A failed connect should leave the controller cleanly offline, and a later disconnect should do nothing harmful. This matters because the GUI may offer "disconnect" whether or not the connection attempt succeeded.

The controller reads the server port from its Properties under "server.port" and connects with a user name and password. When the connection is refused, the controller probably keeps partial connection state, such as a socket or stream reference that was never fully set up. A later disconnect then acts on that state and fails. The fix I want is for disconnect to tolerate having no live connection, and for a failed connect to leave nothing behind, so that isOnline stays false. I prefer this over making callers check isOnline before calling disconnect, because the GUI should not have to track whether the last attempt worked. The Controller code itself still needs a look to confirm where the stale state lives.

For the test I need a port that is certainly free. I start a GameServer on port 0, close it, and read the port it was given. Then I build a Controller with a MockGame, the config and the existing _gui. I call connect and then disconnect, and the test fails if either call throws or if isOnline is not false afterwards.